TpcNetwork no longer compiles against the current protocol and core utility code. The response holder's bean accessor it calls is gone, and NetworkUtil now lives in the core utils package, so the import fails. The push connection must build again and behave as before: it handles pushes from the auth reply and from standalone push responses, and reads keepAliveInterval from the auth reply.

TpcNetwork takes the response TasBean in two places, after a successful auth and in handlePushResponse, and passes it to processPushItems. It also reads keepAliveInterval from the auth response. All of this goes through getResponse().getBean(). The holder class now exposes the bean as getCurrent(). The Kotlin requesters across the project are moving from `bean` and `tas` to `current` as well, so I rename the call sites to match rather than putting back the old accessor. Adding that alias would leave two names for the same thing. The NetworkUtil import also moves from util to com.telvetia.mt.core.utils. I still need to check that it keeps the same methods, since the call sites stay unchanged.

Behaviour should not change. An auth response without keepAliveInterval still throws a NullPointerException when the value is unboxed into the int, as the existing comment warns, and I am not changing that here. A test should check that pushes in an auth response and pushes in a standalone push response both reach processPushItems. It should also check that the keep-alive interval is read from the auth reply.